Several comments in the settings screen and the launcher code name classes that do not exist, such as SettingsFetcher, OptionClickListener, SectionToggleListener, FolderSetAction, AddGameTask and SettingsPathSet. Anyone reading them to find the code that actually runs is sent the wrong way. In the settings fragment, the default-folder button also sits in a local variable called just `button`, which says nothing about what it is for. The comments should name the real classes and describe what the code really does. Local names should say what they hold. Nothing about behaviour should change.

In SettingsFragment, the shared `Ref.ObjectRef<Settings>` holder is described as being passed to SettingsFetcher, but the thing that reads it is refreshSettingsViews. The save button's comment calls its listener OptionClickListener with an "index", but the code builds a SettingsFolderClickListener with a type argument: 1 for saveBtn and 0 for the default-folder button. Above `rlRpgmSets` there is a comment about a SectionToggleListener and an ImageView arrow, yet the line beneath it uses CollapseToggleListener. I will drop that comment rather than rewrite it, because I cannot confirm its claim about the other sections. Finally, `button` will become `defFolderButton`, matching its view id, and its one use in setOnClickListener must change too.

The same stale naming appears in the files changed alongside this one, so I will fix those together. The folder-chooser comment in SettingsFolderClickListener should point to FolderSelectCallback. The LauncherDialogClickListener note about the shared resourcePath and gameEngine refs should name AddGameTypeCheckTask and AddGameExtractErrorHandler. The SettingsPathClickListener KDoc should say LoadDefaultSettings, and its chooser comment should say fragment.storagePath, TtfFileFilter, CustomFontSelectedListener and CustomFontResetListener.

Before settling each name, I still need to confirm that those classes and fields exist under exactly those names. For instance, storagePath is assigned in this fragment, but I should check that the chooser really starts from it. This is a rename and comment-only cleanup, so no behaviour changes and no new test is needed. A build is enough to catch a missed use of `button`, and a search for the old names will show whether any stale references remain elsewhere.